The response to protocol 904 (push messages) is parsed only at the top level, so its "list" field is never turned into individual push message entries. Callers get no usable messages. The 904 response should yield its list of push messages the same way protocol 801 already does.

Right now case 904 builds a PushMessageModel, fills it from the response JSON through parseResponseJSONStr, and stops there. The raw list it holds, read through getList(), is never expanded, so anything that expects parsed PushMessage objects gets nothing. Protocol 801 already has a branch in the list-parsing overload of parseResponseJSONStr. That branch allocates a PushMessage array of the list length and fills each entry, which is exactly the shape 904 needs.

So I add 904 as a fall-through case next to 801 in that switch instead of copying the loop. In the 904 branch I keep a local reference to the model, then call the list overload with the protocol and the "list" key, cast the result to PushMessage[], and store it with setPushMessages. The setter and field probably need adding on PushMessageModel. If the top-level parse fails, the early return still happens before any list parsing. A test should feed a 904 response with several list entries and check that the pushed messages come back with matching count and fields. It should also cover an empty list.